Stored preferences such as device_id and user_token are read through several differently named helpers spread across packages. This click listener uses one of them. Every caller should read preferences through one shared helper so the value lookups stay consistent and easier to maintain.

This listener builds the date-update request from the selected farmer and crop, a fixed "3", the device id and the location. It reads the device id with PreferenceHelper.getInstance(activity).getString("device_id"). Other callers do the same job differently. The sync classes use MediaSourceHelper from a crops adapters package, and the news fragment uses PreferenceHelper. I am consolidating on a single helper in app.common, PreferencesHelper, which is obtained with createHelper(context). Keeping either old helper would leave preference access tied to an unrelated package such as crops adapters, so I'm not choosing either one as the shared path.

Here the change is only the import and that one call, with the same key and the same argument order. It matters that the shared helper's getString returns the same value the old one did, including when nothing is stored, and that still needs a check. The other call sites move to the same helper. A test should confirm the request still carries the stored device_id.